Writing an order PDF leaves the output file stream open, so each export leaks a file handle. Also, when building the first page fails, the error is logged and reported but swallowed, and the caller proceeds with a broken page. The stream should always be closed, and page-building failures should reach the caller.

In PedidoPdf, the save path builds targetPdf under storageDir and passes `new FileOutputStream(file)` straight into `document.writeTo`. Nothing ever closes that stream, on success or on failure, so every export leaks a descriptor and may not flush cleanly. I'm moving the stream into a try-with-resources header so it closes however writeTo exits. The existing catch of IOException stays, and it still turns the message into `result`. The comment says the document is closed afterwards, and that should still hold. An exception from the constructor itself, such as a missing directory, also lands in that catch.

The page-building method catches Exception, prints it, and records it to FirebaseCrashlytics. It then still returns page_1, which hides the failure. I'll keep the logging and rethrow wrapped in a RuntimeException, so callers stop and don't write a half-drawn page. The callers still need a look to confirm they handle the new exception. A test should cover two cases: a failing page build propagates the exception, and a write to an invalid path still produces an error result with the stream closed.